FormatUtils offers several differently named helpers that all seem to do the same null-to-zero step (normalize, safeValue, convertNumber, nullToZero) and several names for the display formatter. Screens call whichever name they happen to use, so it is hard to tell whether player stats are treated the same everywhere. The player profile screen should use the one shared null-to-zero helper, and its output should not change.

The player profile screen fills last point, power, price (shown in the score view), selection percentage and total points. For each value it calls FormatUtils.normalize and then FormatUtils.format. Other screens do the same step through safeValue or convertNumber, and some already use nullToZero. These are probably thin aliases of one operation, and the extra names make every call site look different. I am settling on nullToZero because its name says what it does and TransferFragment already uses it. Here I only swap normalize for nullToZero at each call. Any aliases that change format itself are handled in other files, and the old helpers can be removed once no caller remains. Before I remove them, I need to check that each alias really behaves the same for null and non-null values.

The percentage path stays as it is. It still calls intValue() on getPercentageSelect(), so the fraction is truncated, and a null there fails before the null-to-zero step ever runs. The comments in this method still say "normalize" and need a look. A test should show that nullToZero maps null to 0 and passes other values through, and that each stat text renders the same as before for sample values.